Null checks are spread across several small helper classes that do much the same thing: ValueChecks, ParamChecks, NullChecks, and an equality helper. In SettingsPresenter2, the non-null assertions on the feature-off message, the formatted report text, the version string and the user id go through ValueChecks, while a nearby check already uses Preconditions3. We want one precondition utility used the same way everywhere, with no change in behavior. In the same file, the report handler should get its dependency from the intended provider rather than from an unrelated click-listener class.

Right now SettingsPresenter2 mixes two helpers. The handler that takes a code and a detail already calls Preconditions3.checkNotNull on code. The rest of the file calls ValueChecks.checkNotNullValue: on the banner message taken from context.getString, on the formatted report text, and in initialization on versionValue and userValue. Those last two come from dispatching on CustomerInfo objects built from SettingsReader7. Each call passes a value and a message string built at runtime. There is no functional bug here. The problem is duplication, and it carries a risk: two helpers could drift apart in exception type or message handling. The same pattern shows up in other classes, where ParamChecks.checkParameter, NullChecks.checkParameter and NullChecks.checkExpressionValue are being moved onto Preconditions3.

I'm moving every ValueChecks.checkNotNullValue call here to Preconditions3.checkNotNull. I'm not keeping ValueChecks as a thin wrapper, because Preconditions3 is already in use in this file and is becoming the shared utility. Keeping a wrapper would leave the duplication in place. I leave the message-building code alone. The arguments stay exactly as they are, and only the class and method name change. The ReportHandler2 constructor currently gets its instance from ItemClickListener147.getInstance(). That source is unclear for a report dependency, so I'm switching it to Provider9.getInstance(). I still need to confirm that Provider9.getInstance() returns the type ReportHandler2 expects, and that it hands back the same kind of shared instance.

There are edge cases to watch. In the banner branch, context may be set to null just before context.getString is called. That path is unchanged and stays outside this refactor. Also, the formatted-text check is followed by an if (formatted != null) guard, which only makes sense if the assertion does not throw on null. So I need to check that Preconditions3.checkNotNull behaves like checkNotNullValue for a null input: same throw-or-not, same exception type. If the two differ, the presenter's behavior on a null format result changes quietly.

Tests should pin down a few things. Initialization with non-null version and user values should set this.version and this.userId unchanged. A null version or user value should still fail the same way it did before. The report path should build a ReportHandler2 from the provider instance and keep its current handling of a null formatted string. Once every caller is migrated, I'll look for any remaining uses of ValueChecks so the old helper can go.